The drawing screen has two faults. With the ellipse tool, a plain tap after clearing draws the previous ellipse again instead of nothing. Saving while the card is mounted but the picture cannot actually be written gives no warning, so the user thinks it was saved. A tap should leave the canvas blank, and a failed save should show the same no-SD-card warning as an unmounted card.

For the ellipse, a tap probably reuses the bounds left over from the last drag, so after a clear the old shape comes back. I want a tap that never moves to draw nothing. The test picks the ellipse from the shape menu (item 3 after the sharp button) and drags from (10,100) to (70,140). It then clears and taps at (200,300). The pixel at (40,120), the old ellipse's centre, must still be 0. Checking that one point pins the exact symptom without depending on how the stroke is drawn.

For saving, the existing test covers the unmounted card and a successful save on a mounted card. The other failure is a mounted card where the file cannot be opened. The finish screen now handles that by returning "" from its save routine and warning with nosdcard_title instead of opening the path dialog. The home screen's save probably needs the same treatment, and I still need to check its save path. To trigger the failure without mocking, I create a plain file named paint4u where the folder should go, so the PNG cannot be written under it. The test resets ShadowAlertDialog so it doesn't read the earlier warning, and expects nosdcard_title again. It then deletes the file and saves again. Exactly one PNG must appear, with the current month in its name and red at (100,50), so the blocked attempt leaves nothing behind.